The full-screen module image pager activity implements a page-change interface under an unclear short name, and its callbacks are named a(int, float, int), a(int) and b(int). Nobody reading it can tell which callback fires on scroll, which on page selection and which on scroll-state change. A comment about the tracker even points readers at "a(int)". Three boolean fields also have meaningless names. I want the activity to use the support library's documented ViewPager page-change listener and its real callback names, with readable field names, so the page-selection and time-tracking logic can be followed and maintained.

Today the activity declares that it implements an interface with an unclear name, `dg`, imported from the support view package. It overrides two overloads of `a` and one `b`. Going by the signatures, the (position, offset, offsetPixels) overload is the scroll callback and is empty. The single-int `a` is the selection callback: it sets `currentPosition` before `updatePageViews` runs and before a new `PageViewTracker` is built. `b(int state)` is the empty scroll-state callback. The setup comment says that when `selected_image_position` is -1 no tracker is created, and that "a(int)" only replaces an existing tracker. That comment is only meaningful if you already know what `a` is.

The fix is to implement `ViewPager.OnPageChangeListener` directly and rename the three overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay the same. I could have kept the interface and only added comments, but then this activity would stay unclear while sibling listeners in the package are renamed. Sibling classes are getting the same treatment, though: `PageChangeListener` now extends `ViewPager.SimpleOnPageChangeListener`, and `GalleryActivity` uses `SwipeRefreshLayout.OnRefreshListener`. So naming the real API is the consistent choice. The main risk is the mapping. The two `a` overloads differ only by parameter list, so I have to match each one to its callback by signature and not by order. I also update the comment to say `onPageSelected`. The fields `unusedFlagF`, `unusedFlagG` and `unusedFlagH` become `isFirstPage`, `isLastPage` and `isCurrentPage`. I still need to check where, or whether, they are read, so the new names don't promise behaviour that doesn't exist.

A test should swipe or set the pager's current item and check that `onPageSelected` runs. It should confirm `currentPosition` updates before the tracker is replaced, and that no tracker appears when the intent carries -1.